When a push notification's custom data asks for the "edit_profile" screen, nothing opens today, because that branch is commented out in ImpactScreen. Tapping such a notification should take the user straight to the screen for editing their profile.

ImpactScreen dispatches notification screen names to fragments. The "edit_profile" case and the import of EditProfileFragment are both commented out, because that fragment lived in a profile part that was not yet present. The profile part now brings in EditProfileFragment, so I can restore the import and the branch. The branch pushes a fresh EditProfileFragment through mainActivity.pushFragment, the same way other branches push their fragments. "edit_goal" still waits on FragmentGoals from the onboarding part, so I keep it commented and reword the note to say only that.

MainActivity gets matching PROFILE and EDIT_PROFILE cases, and ProfileFragment's menu gets an edit entry, so the EDIT_PROFILE case and the menu entry reach the same screen. A test should deliver custom data with screen "edit_profile" and check that the current fragment is an EditProfileFragment. Building the fragment with no arguments seems right, because it reads the signed-in user's details itself.